The sign-in tests walk a new Google member through registration, but none of them checks the baby's step. The only test that reaches the birth-date screen skips it to get to the referral code, so a birthday entered there is never shown to reach the backend. We want a test where a new member picks her baby's birth date and continues. It should then check that the backend keeps one dependent with that birthday and that the birth-date screen is gone. This matters because losing the baby's data at sign-up would silently break what the club offers.

Today the referral-code test in SignInMoreJobsTest opens the registration flow itself. It calls newMemberSignsInWithGoogle with the referral configuration and taps agreeAndContinueBtn. It then declines the e-mail and profiling opt-ins with doNotAgreeBtn on EmailOptInFragment and ProfilingOptInFragment, and gives data consent on DataConsentFragment. After that it skips the birthday through signInTextView on BirthDateFragment and idles the main looper for a second, because skipping is debounced. Nothing exercises the path where the birthday is actually given.

A second test needs the same opening steps. Copying those five lines would be a poor choice, so I'll pull them into a private helper that takes the extra settings string, defaulting to empty, and ends on the baby's step. The referral test then calls it with its configuration and keeps only its comment about skipping the birthday. I'm keeping the helper inside this class rather than moving it to SignInScreens, because no other test obviously needs it.

The new test taps babyBirthDateBtn and takes the latest dialog from ShadowDialog. It casts the dialog to a DatePickerDialog and sets a date three months before today. The month passes as monthValue minus one, because the picker counts months from zero. Then it clicks the positive button. Continue is debounced by half a second, as skipping is. I'll click continueButton directly on the last BirthDateFragment's view rather than through tap, since I'm unsure tap resolves the right view while the picker has just closed. After the click I'll idle the looper past the debounce and settle. The date should be relative to now, because a fixed date could later fall outside whatever range the screen accepts. That is probably an age limit, which I still need to check.

The assertions come next. The backend's member for ewa@example.com must have exactly one dependent, so I'll use single() on dependents. That dependent's birthday string, cut to its first ten characters, must equal the ISO date picked. The cut matters because the backend probably stores a full timestamp. No BirthDateFragment may still be resumed. I'm not asking for it to be removed from the back stack, since the next screen may keep it underneath. The failure messages carry backend.log and the fragment names, so a failure can be diagnosed. I still need to check that memberByEmail and dependents exist on the fake backend under those names.